Tests that read queued events can lose them: the event uploaders' 30-second schedules run during tests and may upload and clear a queue a test is inspecting. Today each test class handles this on its own, and in different ways: AdSlotsTest restarts the schedule, another class stops it. I want the test app setup to keep the scheduled uploads from interfering, so that every test sees the same fresh-process state and uploads happen only when a test asks.

In AdSlotsTest, two tests call restartEventSchedule first. It shuts down EventUploader's scheduler, builds a new single-thread scheduled pool and reschedules upload at 30 s. That only pushes the next tick 30 seconds past the test's start. Nothing stops a slow run from crossing that mark and clearing the queue that takeEvents reads. EventStatisticsTest solves the same problem differently: a @Before method calls EventLogger.getInstance().onDestroy() and shuts down uploader.scheduler for good. Keeping two fixes in two classes invites drift, and any new test that reads events has to remember to do it.

TestModeApp already clears the process-wide singletons before App.onCreate, so that is the place for this. Next to clearing the uploader's events, I stop the uploader's scheduler with shutdownNow and call onDestroy on EventLogger. After that, both classes can drop their per-test code, and AdSlotsTest can drop the Executors import. Its TimeUnit import may still be used elsewhere in the file, so I'll check before removing it. One thing to confirm is that nothing in the test suite relies on a periodic tick actually happening. The tests pin this down by asserting on queued events, which only stay put if no scheduled upload runs.